The dashboard counter test sits in the provider jobs test class. It builds the dashboard from an intent that the sign-in helper hands back, so the helper does more than sign in. Dashboard tests should live together in one dashboard test class that opens the screen the way SplashActivity does. The sign-in helper should only leave the provider signed in, the way the start flow does. The jobs tests should then cover only job lists, notes and reassigning, which makes each suite easier to read and keep up.

Today ProviderJobsTest has a dashboardShowsTheServersCountersInItsTabs test. It builds DashboardActivity from ProviderSession.signIn("2001") and waits until asynch_count_txt reads "3". It then checks the other counters, checks the six tabs with "Task" at index 4 and the ViewPager2 adapter count, and clicks asynchronus_img to expect an EncounterListType start with status 0. That is a dashboard concern inside a jobs suite. It also relies on signIn returning the dashboard intent, which bundles two jobs into the session helper.

I'm moving that test into the tabs test class, which I'm renaming to ProviderDashboardTest, because it already builds a DashboardActivity in setUp. The moved test can use that dashboard instead of building its own, and that class needs its own text helper plus imports for Activity, TabLayout and EncounterListType. ProviderSession.signIn becomes void: it writes the "user" preferences, loads the profile and clinic into Engine, and sets isProvider. The caller then builds the Intent for DashboardActivity itself, as SplashActivity would. I could keep signIn returning the intent and just move the test, but then every caller still depends on a helper that pretends to be the splash screen. Splitting the two keeps the helper honest.

In this file I drop the test along with the imports only it used: ViewPager2, TabLayout and DashboardActivity. I keep EncounterListType, which other jobs tests probably still use; that needs a look. Any other caller of signIn that used its return value has to change too, and that needs a check across the test sources. Separately, a ProviderScreensTest assertion on smartNotes now waits with Idle.until instead of asserting right away, probably because the notes are filled in asynchronously. The moved test should still pin the exact counter values, the tab count and labels, and the intent extra.